Attestation data read from a device certificate is mostly made up. Versions are fixed at 3 and 4 and the security level is guessed from the certificate subject name. The challenge is always 32 zero bytes and the unique ID is always null. As a result, nothing built on this data shows what the device actually attested, and the challenge can never be matched against the one that was requested. The version, security-level, challenge and unique-ID fields should hold the real values carried in the certificate's attestation extension. A certificate without the extension should still be rejected.

Right now `parseAttestationExtension` only checks that `getExtensionValue(ATTESTATION_EXTENSION_OID)` is non-null and throws if it is missing. It never reads the bytes. `attestationVersion` is hardcoded to 3 and `keymasterVersion` to 4. Both security levels come from `extractSecurityLevel`, which looks for "StrongBox" or "TEE" in the subject DN. `extractChallenge` returns a zero-filled `ByteArray(32)` and `uniqueId` is null. The subject-name heuristic is not something the extension defines, so refining it would still be guessing. The real values are in the extension payload, and I want to read them from there.

`getExtensionValue` returns the DER encoding of an OCTET STRING, and its contents are the DER KeyDescription SEQUENCE. So I unwrap it with `ASN1OctetString.getInstance(...).octets` and hand the result to `ASN1Sequence.getInstance`. Then I read the leading fields by position: index 0 is attestationVersion (INTEGER), 1 is attestationSecurityLevel (ENUMERATED), 2 is keymasterVersion (INTEGER), 3 is keymasterSecurityLevel (ENUMERATED), 4 is attestationChallenge (OCTET STRING) and 5 is uniqueId (OCTET STRING). BouncyCastle's ASN.1 classes do this without a hand-written DER reader. BouncyCastle probably needs to be a declared dependency in the build, and I still need to check that. Once the parse is in place, `extractSecurityLevel` and `extractChallenge` have no callers and can go. `softwareEnforced` and `teeEnforced` stay as empty maps for now. Parsing the authorization lists is a larger job.

Some edge cases change behaviour. A malformed or truncated extension now throws from `getInstance` or `getObjectAt` instead of quietly producing placeholder data. `intValueExact` throws if a value doesn't fit in an Int, and that is acceptable for these fields. An empty uniqueId comes back as an empty array, not null. Anything that tested `uniqueId == null` probably needs a look, and so does anything that assumed the challenge is always 32 bytes. The ENUMERATED security levels should line up with the existing `SECURITY_LEVEL_*` constants that `getSecurityLevelString` maps from, but I want to confirm the values match.

A test should build a certificate with a known KeyDescription extension. It should then assert that each of the six fields comes back exactly as encoded, including a challenge longer or shorter than 32 bytes and a non-empty uniqueId. It should also confirm that a certificate without the extension still raises `IllegalArgumentException`.